Tests that use UiRig sometimes fail in a later, unrelated test. WorkManager work that is still running, or WorkManager's own background tasks, outlives the test that started it. When Robolectric then closes the work database, that leftover work fails. Each test should leave WorkManager quiet before it ends.

UiRig's teardown closes the scenario and destroys the player. It then clears the WorkManagerImpl delegate and stops the server, without waiting for anything WorkManager still has in flight. The processor may still be running a worker. The task executor may also hold internal tasks queued from the main looper. Robolectric closes the work database between tests, so any of these that runs afterward throws inside whatever test comes next.

Before clearing the delegate, I first wait with runUntil, up to 10_000, until the processor reports no work. I wrap that in runCatching so a stuck worker only shortens cleanup and does not fail this test. I then post a marker to the task thread, await it for up to ten seconds, and idle the main looper. I repeat this three times, because each pass can post more work to the other side. If getInstance returns null, nothing was started and the step is skipped. A regression test should run a test that enqueues work, then a second test, and confirm the second sees no database error.